Sending a null, empty, or "null" message from JavaScript into the JS message bridge crashes it with a NullPointerException. The bridge is supposed to tolerate null messages and missing fields. Such messages should be handled like any other message instead of failing.

The bridge parses the incoming string with a GsonBuilder and registers NullSafeJSMessageDeserializer for JSMessage. The comment says this tolerates null messages and missing or null fields. That promise fails for the whole message. When the input is null, empty, or the literal "null", Gson returns null without ever calling the custom deserializer. The code then calls request.getMessageType() straight away to build the broadcast Intent, which throws.

Changing the deserializer cannot help, because it is never invoked in those cases. So I check the result after fromJson and fall back to a fresh JSMessage when it is null. I also drop the final modifier on request so it can be reassigned. I still need to confirm that a default JSMessage gives sensible values from getMessageType() and the other getters used later. Tests should feed in null, "", and "null" and check that an intent is built without an exception.